The music effects control fragment no longer builds against the current music effects view model and the shared permission helpers. It reads and writes the effect JSON and the colour map bean as if they were plain properties. It also assigns an integer beat delay where the view model now expects a Long. The permission helper it imports is no longer one we can rely on. The fragment needs to compile again and behave as before: the same BPM stepping, the same colour map setup, and the same handling of arguments passed in the bundle.

Today the fragment reaches into the view model as if `musicFxJson` and `musicFxMapBean` were Kotlin properties. It does this in `getMusicFxJson()`, in the argument handling that copies `BUNDLE_KEY_MUSICFX_DATA` in, in the large block that builds `mMusicFxMapBean`, and in `setColorMapUI()`. The view model probably exposes these as explicit getter and setter functions now, and property syntax no longer resolves against them. So I switch every access to `getMusicFxJson()`, `setMusicFxJson(data)` and `setMusicFxMapBean(mMusicFxMapBean)`. The existing `!!` assertions stay exactly where they are, so the failure behaviour is unchanged if the JSON is null.

The beat delay has a second mismatch. `mCurrBpmDelay` is assigned `60000 / BPM_NUM` in four places: initial setup, the seek bar listener, and the minus and plus steps. That expression is an Int, and Kotlin does not widen Int to Long on assignment. If the field is now a Long, which the view model probably declares for use as a delay, each assignment fails to compile. Writing `60000L / BPM_NUM` keeps the same integer division and the same truncation. The value only changes type. I prefer the literal suffix to `.toLong()` on the result. It reads the same, and it keeps the arithmetic in one type from the start.

For the permission helper, the fragment refers to `PermissionHelper` by name somewhere below. Rather than rename every call site, I import `androidx.core.app.ActivityCompat` under the alias `PermissionHelper`. Call sites stay as they are, as long as they use methods ActivityCompat actually has, such as the permission request and rationale helpers. I still need to check each `PermissionHelper.` call in the file against ActivityCompat's signatures. If any call uses a helper method that ActivityCompat lacks, the alias will not be enough for it, and that call has to be rewritten directly.

I considered restoring property-style accessors on the view model instead. But the view model is shared, and other fragments in this batch are being moved to whatever accessor style their view model exposes. The pixel effect fragment, for example, now uses property syntax for `classify`, `isGroup` and the pixel JSON objects. Adapting the caller to the view model's real API is the consistent direction. It also avoids touching a class other screens depend on.

Behaviour should be identical. The mode selection still checks `selectCCT == 0` first, then `haveHsi`, then falls back to CCT. `selectSinglePoint == 0` still picks single mode. GM still defaults to -1 when `haveGM` is false. The frequency fractions in `setColorMapUI()` still divide by 2000f. Calling `getMusicFxJson()` repeatedly in the builder block gives the same result as the repeated property reads did, assuming the getter has no side effects. That is worth a quick look in the view model. If it does have side effects, I would hoist the value into a local first.

A test should pin down a few things. Stepping BPM up and down sets `mCurrBpmDelay` to 60000 divided by the chosen `mBpmArray` entry as a Long, truncated. Passing a `MusicFxJson` in the arguments bundle lands in the view model. The colour map bean built from that JSON carries the expected mode, ranges and GM value, for both the `haveGM` true and false cases. A build of the module confirms that the alias import resolves every permission call.